The group screen in the pad app sends socket packets to the PC with message keys typed in as bare numbers: 27003 to ask for the group state, 27005 to switch split-screen mode, and 27008 to toggle a student screen preview. The same habit appears in the barrage and touchpad-mouse code. Nobody can tell what a number means without a comment, and a typo would go out to the PC unnoticed. These keys should be named, shared protocol identifiers so the code reads clearly and stays consistent with the PC side.

In GroupActivity, getGroupState builds a plain Packet and sets its key to 27003. A comment explains that this is the request answered by getGroupStateResponse. Two places build a split-screen bean, pick mode 1 or another value, and set key 27005 before sending. One of them is inside a click handler and the other is in a standalone method. screenPadPreview sets key 27008 on a ScreenPadPreviewRequest and sets selected to the inverse of the item's current choice. Only these literals explain what each message is, and 27005 appears twice. If one copy were edited, the two copies could silently disagree.

I'll use the SocketAgreement constants in cn.com.ql.common_module.common.config: GROUP_STATE_PAD_PC_KEY, GROUP_PAD_SWICH_SCREEN_PAD_PC_KEY and GROUP_PAD_PREVIEW_PAD_PC_KEY. The barrage and mouse listener code gets the same treatment, so every protocol key comes from one place. Adding private constants inside this activity would be simpler, but the PC protocol is shared across modules, so keeping the keys in the common module fits better. The constant name with the "SWICH" spelling is used as it stands, because it is the identifier that exists in SocketAgreement. The only new import is SocketAgreement.

This is only a rename, and it holds only if each constant equals the literal it replaces. I still need to check in SocketAgreement that GROUP_STATE_PAD_PC_KEY is 27003, GROUP_PAD_SWICH_SCREEN_PAD_PC_KEY is 27005 and GROUP_PAD_PREVIEW_PAD_PC_KEY is 27008. The mode and selected logic and the sending calls stay as they are. A test should assert those three constant values, and it could also capture the packets sent from getGroupState, both split-screen paths and screenPadPreview and check that their keys still match the old numbers.